Registering the built-in feather effect should not create duplicate effect records when it runs more than once. The duplicate check needs to key on the local effect file the entry is built from, and the code must keep working with the reworked path and effect-data helpers.

Today `createFeatherEffect` copies `feather.zip` and `feather_icon.gif` from the assets into the effects directory, but only when they are missing. It then initialises `EffectData` and inserts the `EffectFilterInfo` only when `findByUrl(info.getUrl())` returns null. A nonzero id afterwards is taken to mean the file is already registered.

For a bundled effect, the url is probably not a stable key. Any record created for this effect is tied to the local zip path, so a url-based lookup can miss an existing row and insert another. I want the existence check to go through the effect data's url query with `info.getFile()`, so the key is the path the record actually points at. The path helper is also being renamed to `getEffectsDir` in the path utilities, and the query method changes in `EffectData`. Both need updating there and at every other caller, which still needs a look.

The nearby comment still names `findByUrl`, so it should be reworded. A test should call `createFeatherEffect` twice and assert that exactly one row exists for the zip path. It should also assert that the assets are copied only when the files are absent.